ComposeAction still names its collaborators with the project's own placeholder types: TwoArgFunction, ThreeArgFunction, Callback3, Action and UiComposer. Meanwhile the screens it calls into are moving to the real Kotlin function interfaces and the Compose runtime Composer. Left as it is, this class either stops matching the signatures it forwards to or keeps the old aliases alive for no reason. The goal is for ComposeAction to speak the same standard types as the rest of the UI code, with all three of its behaviours left exactly as they are.

ComposeAction is a small multiplexed lambda. It holds a kind field set by one of three constructors. Kind 0 renders ComposeSections.Section. Kind 1 renders ComposeScreens.Content. Kind 2, the default branch, renders ComposeGlideUtils.PullToRefreshBox. The shared invoke method casts its argument to UiComposer, computes a changed mask with UiHelpers.spreadBits, passes its stored fields along, and returns UnitValue.INSTANCE. Every callback parameter is typed with a local alias: Callback3 for one-argument callbacks, Action for the no-argument onCloseClick, TwoArgFunction for headerTitle and for the class itself, and ThreeArgFunction for spinner.

The neighbouring files are dropping those aliases. NotificationDotStyleContent now implements Function3 and casts to androidx.compose.runtime.Composer. ColorPickerKt and the other screen files import Function0 through Function3 and Composer in place of Action, Callback3, ThreeArgFunction and the local Composer. The targets ComposeAction calls probably take the standard types now, so this class has to change with them or its casts and arguments will no longer fit.

The mapping is mechanical. Action becomes Function0, since onCloseClick takes nothing. Callback3 becomes Function1, which I cannot read from how the firstCallback, secondCallback and thirdCallback fields are used here, since they are only cast and passed along; I should still confirm the arity in ComposeSections.Section. TwoArgFunction becomes Function2, both for headerTitle and for the class's own supertype, because invoke receives the composer plus the changed int. ThreeArgFunction becomes Function3 for spinner. UiComposer becomes Composer in all three branches. I could keep the aliases as thin subinterfaces of the Kotlin ones, but that would leave two names for each concept. Callers handing in plain Kotlin lambdas would also fail the old casts, so a straight replacement is cleaner.

Several things stay as they are and I will not touch them. The field layout stays, meaning firstArg through fourthArg remain Object and are cast per branch. The spreadBits constants 1, 24583 and 1572865 stay, as does the order of the arguments passed to each target. UnitValue.INSTANCE also stays as the return value, even though other files are moving toward kotlin.Unit; whether that should switch here needs a look at the invoke signature. The odd type androidx.compose.runtime.internal.u37f, used for headerIconPainter and content, is unclear and I leave it untouched. The same goes for InteractionState, EightLongKey, OffsetSpec, RefreshState, UiModel and Combinable.

There are a few things to check beyond this file. Every place that builds a ComposeAction must now pass Function0, Function1, Function2 and Function3 values, so the constructor call sites need a review. ComposeSections.Section, ComposeScreens.Content and ComposeGlideUtils.PullToRefreshBox must accept Composer and the Function types in the same parameter slots. If anything still relies on the old alias interfaces, it should fail at compile time, not at runtime. That only holds if the aliases themselves are removed, and that happens elsewhere.

For tests, I would build each of the three variants with Kotlin lambdas and invoke it with a Composer. The test should confirm that the right target receives the same enabled flag, onCloseClick and tabItems, plus the per-kind arguments in the expected positions. It should also check that the changed mask for each kind matches spreadBits on the existing constants. Finally, ComposeAction should be assignable to Function2, so any Compose API expecting a two-argument composable lambda accepts it directly.